When two panels are open at once, switching one panel to SEP mode also changes how new rows are added in every other panel. Also, hiding comments on a panel hides the comment label but leaves the comment dropdown visible. Each panel's SEP mode should affect only that panel, and turning comments off should hide the whole comment control.

Right now USE_SEP is a static field, and its own Javadoc says so: calling useSEP on one instance changes the mode that addFieldSet applies to new rows in every instance. For a per-panel setting that is wrong, so I'm making it an instance field and updating the Javadoc to match. The name keeps its constant-style capitals, but renaming it would touch every reference for no change in behaviour. I'm leaving the static comment title alone, even though it has a similar shared-state note, because it is a separate concern. It still needs a look later.

The comment toggle loops over vctFields and sets lblComment visibility from the comment flag, but never touches cboComments. So the dropdown stays visible next to a hidden label. I'm setting cboComments visibility in the same loop. Rows created after the toggle probably rely on hasComment inside addFieldSet, and I should check that path too. A test should create two panels, enable SEP on one, add rows to both and confirm they differ. It should also toggle comments off and check that both the label and the combo are hidden.